The message screen can crash or show the wrong thing when a new friend request arrives. If the user-details lookup for the requester returns nothing, returns an empty list, or returns a body that cannot be parsed, the background worker throws instead of falling back to the requester's id. The badge count sent to the screen can also differ from the count at the moment the lookup started. Separately, building the list of friend ids sometimes skips a user whose id happens to appear inside another, longer id. The screen should stay up and show correct names, counts and friend lists.

Right now the worker thread parses the `huoQuYongHuXiangQing` response with `JSON.parseObject` and then calls `result.getCode()` directly and `get(0)` on the list. A null result causes a NullPointerException. An empty list causes an out-of-bounds exception. Malformed JSON throws fastjson's `JSONException`. Only `IOException` is caught, so any of these kills the thread. The fallback branch also calls `inviteMessages.get(inviteMessages.size() - 1)` again from the worker. That list may have changed since the map was built. The `newFriendCount` field is read late inside the thread for the same reason.

I'll snapshot `newFriendCount` into a final local before starting the thread and use it for `msg.arg1`. For the fallback name I'll reuse `map.get("beiYongHuId")`, which already holds the sender id captured on the UI thread. The nickname is taken only when the result is non-null, the code is "1", and `ListUtil.isListEmpty` reports a non-empty list. I'll add `JSONException` to the catch, so an unreadable reply is logged and no message is posted, the same as for an IOException. I could have wrapped everything in a catch of Exception, but that would hide real bugs, and a null or empty list should still produce the fallback message, not silence. `ListUtil` may need an import if it isn't already there.

The friend-id check uses `friendIds.contains(substring)` on a comma-terminated string, so an id like "12" is treated as present when "112," is already in it. Prefixing a comma on both sides makes the match exact on whole tokens. Tests should cover a null response, an empty list, malformed JSON, and ids that are substrings of other ids.